Screen-navigation calls in the shop car fragment, and in other places across the app, pass bare integers such as 1, 2, 3 or 100 to say where a screen was opened from or what kind of order it is. Nobody can tell what these numbers mean without tracing into the target screen, and a wrong value is easy to slip in. Each call should name its intent plainly, and behaviour must stay exactly the same.

When the user settles the cart, ShopCarFragment joins the checked ids into a comma-separated string. It then calls mScreenManager.showShopCarFirm with a literal 1 as the first argument. That 1 means "this order comes from the shop car", which the checkout screen uses to choose its flow. ShopCarHomeScreen has the same call with the same literal. Other call sites pass 3 and 5 for a seckill order, and the detail, search and refund launches pass their own magic numbers.

I'm replacing the literal with a named constant that the receiving screen owns, ShopCarConfirmScreen.ORDER_TYPE_SHOPCAR, and adding the import. I'm not using a local constant or an enum. Keeping the constants on the target screen means the caller and the receiver share one definition, and showShopCarFirm keeps its int signature. The main thing to check is that ORDER_TYPE_SHOPCAR equals 1, since any other value changes checkout behaviour. A test should confirm the confirm screen still receives 1 when opened from the cart.